The two location-permission dialogs in the launcher screen call the dialog builder and dialog through one-letter methods (`a`, `b`) that are unclear and probably do not match the support library's `AlertDialog` API. That blocks building the screen and makes it hard to tell which call sets the title, the message or the button. The launcher should use the library's real, readable dialog methods. The dialogs must keep the same Russian texts, OK buttons, dismiss handling and positive-button colour. This matters because the screen opens the app and handles the location permission flow.

The launcher builds two dialogs. In `logRouteChange` it creates an `AlertDialog.Builder` with `R.style.AppTheme_AlertDialog` and sets a title about location access, a message about getting discounts automatically, and an OK button with no listener. Its dismiss listener requests `ACCESS_FINE_LOCATION` with request code 3. It then builds the dialog, tints the positive button with `primary_app_color` in an `OnShowListener`, and calls `openNextScreen()`. As the comment says, it does not show this dialog. The second dialog is built on the denial path ("Функциональность ограничена") and is shown. Both sites go through `a(...)` and `b(...)`, and the same name stands for different things depending on argument types and receiver. On the builder, `a(String)` is the title and `a(int, listener)` is the button. On the dialog, `a(int)` fetches a button. `b(String)` is the message and `b()` builds the dialog. These names are unclear, and they are probably why the file does not line up with the support `AlertDialog` API.

The fix is to map each call to its real counterpart by role: `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton(DialogInterface.BUTTON_POSITIVE)`. I could wrap the dialog construction in a shared helper, because the two sites are nearly identical. But that would change structure in a pass whose goal is only to make the calls readable and resolvable. I'd rather keep the edit a like-for-like rename so behaviour stays easy to compare.

Overloads are the main trap. Two `a` calls on the builder mean different things, so I have to read the argument types carefully and not rename mechanically. I'll use `create()` for the no-argument `b()`, not `show()`. That keeps the first dialog unshown and leaves the explicit `dialog.show()` on the denial path in control. The texts, theme, request code and colour resource stay untouched.

Other screens probably use the same one-letter calls on dialogs, fragments, `ContextCompat` and the action bar. `FavoritesFragment` and `ComplaintActivity` are among them, and they need the same readable names so the whole project resolves. To pin the behaviour, a UI or Robolectric-style test could deny the location permission and check three things. The shown dialog should carry the limited-functionality title and message. Its positive button should use `primary_app_color`. Dismissing it should run the existing dismiss logic.